The week calendar loses all its course dots for a week whenever one day in it has no data. This happens when that day's year has no entry, for example in a week that crosses into a year the server has not sent yet. It also happens when the day's month lies beyond the months provided, and in that case the week gets no dots at all. Each day should show its own dots, and days without data should just stay empty. Separately, setting the selected date in code should update the visible week straight away, not only after the user swipes.

When the view fills the background data for a week, it walks the seven days from startDate. For each day it takes the first LivezbBean whose year string matches and reads monthList at the 0-based month. A day with no matching year adds nothing, so the list comes out shorter than seven, and WeekView then draws no dots for the week. A month index at or past dataList.size() is worse: it returns from the whole method, so setBgData is never called for that page. Either way, one bad day takes out every other day in the week.

I want the list to always hold seven slots, one per day, with null where a day has no data. I record bgData.size() before the inner loop, and if nothing was added for the day, I add a null. The month-out-of-range case becomes a break, so it falls into that same null path instead of returning. The null/empty month branch and any day index lookup then need no special handling, because whatever path leaves a day without an entry gets caught by the size check. WeekView must tolerate null entries in bgData. It probably indexes by day and skips missing ones, but I still need to check that.

For setSelectedDate, the values are stored, but the current page never learns about them. I also push them to getCurrentWeekView(), guarding against null before the pager has a page. Tests should check that bgData always has seven entries with null in the right positions: for a week spanning a year with no entry, and for a month past the list. They should also check that the current page reflects a new selection right away.